The presenter factories type their scheduler provider with the unclear name `io.reactivex.v` instead of the RxJava `Scheduler` type. TripFeedPresenterFactory's field, constructor and static `create` method all take a `Provider` of that type. This makes the code hard to read. It probably fails to resolve against the real RxJava library, so the module cannot build against the public API. The factory should accept and hold a `Provider<Scheduler>` so it matches the presenter it builds and the component that wires it. Its behaviour and parameter order should stay the same.

TripFeedPresenterFactory stores a membersInjector plus four providers: a scheduler, DriveService, AnalyticsTracker and TripFeedRepository. Its constructor asserts that each one is non-null, but only when assertions are enabled. Its get() builds a TripFeedPresenter from the four provided values and runs it through MembersInjectors.injectMembers. The static create simply forwards to the constructor. The only problem is the scheduler's type: it is imported as `io.reactivex.v`, and that is not a name anyone can recognise. It is very probably meant to be RxJava's Scheduler.

The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in the field, the constructor and create. I could add an alias or adapter type, but that would keep the unclear name around. A straight rename of the type keeps the constructor signature and argument order intact, which is what callers depend on. The assertion comments and the get() body stay as they are. I am not fixing the assertion-only null checks here. That is a separate concern, and the comment in the class already documents the behaviour.

The same cryptic names show up elsewhere, so this file should not be changed on its own. ChatIconPresenterFactory, HistoryActivityPresenterFactory and HomeActivityPresenterFactory hold scheduler providers typed the same way. DaggerHomeComponent uses similar names for Scheduler, Completable, Observable, Maybe and the RxLocation type, and its javadoc names AppComponent accessors. Those comments should match AppComponent's real accessor names, which appear to use a get prefix. I need to check that TripFeedPresenter's constructor takes a Scheduler as its first parameter. I also need to check that the component passes its scheduler provider to `TripFeedPresenterFactory.create` with the new type, or the wiring will not compile.

A test should confirm that the module compiles against RxJava. It should also check that `create` with mock providers returns a factory whose get() builds a TripFeedPresenter with the supplied Scheduler, DriveService, AnalyticsTracker and TripFeedRepository. Finally, it should check that the members injector is applied to that presenter.